On the lesson list screen, the navigation drawer highlights the entry after the section that is open. Sections count from 1, drawer positions from 0, and the number is passed through unchanged. The screen also fetches lessons through the project's own HTTP wrapper, while the home, article and audio screens are moving to Ion. The drawer should mark the section actually on screen. The lesson sync and the cancel on leaving should go through the same HTTP library as the rest of the app. The lesson sync must also be able to reach this screen's interstitial ad.

Right now `ListArticlesActivity` works out a `sectionId` in a switch and passes it straight to `drawerFragment.setSelectedPosition`. The old comment already admits that `onNavigationDrawerItemSelected` adds 1 to the position, so the two probably use different numbering. Sections count from 1 and drawer positions from 0, so the highlight sits one row too low. I will pass `sectionId - 1` and rewrite the comment to state both numbering schemes plainly. I still need to check that every branch of the switch gives at least 1, or the drawer would get -1.

Networking here goes through `HttpClient.with(this)` cast to `ApiRequest`, loads the `/articles?maxDate=` URL and asks for JSON. `finish()` cancels pending calls with `HttpClient.getDefault(this).cancelAll()`. The new `IELTSActivity` and `ArticleDetailActivity` already call `Ion.with(this).load(...).asString()`, and the audio player is moving to Ion the same way. I could keep the old wrapper for this one screen, but then two HTTP stacks would sit side by side, and the cancel in `finish()` would cover only one of them. So I will switch fully: `Ion.with(this)` cast to `Builders.Any.B`, `load` through a `LoadBuilder<?>` cast, then `asString()`, with `Ion.getDefault(this).cancelAll()` in `finish()`. The URL-encoding of `lastUpdate` and the `UnsupportedEncodingException` catch stay as they are. The sync still runs only when there is a network and the stored time allows it, and the "please wait" toast still shows when `lastUpdate` is "0".

Since the response now arrives as a string, `LessonsSyncCallback` has to take and parse a String instead of a JSON object. That class needs a look and an update along with this one. The callback probably also needs this activity's `interstitialAd`, so I will add a static `getInterstitialAd(ListArticlesActivity)` accessor. It mirrors how the other screens hand their ad state to their listener classes. The `app.http` imports go, and the Ion imports come in.

A test should check three things. Opening section 1 highlights drawer position 0, and the last section highlights its own row, not the one below. The sync request goes to `Config.ieltsApiKey + "/articles?maxDate="` with the encoded value, and its string result reaches the callback. Calling `finish()` cancels the pending Ion requests before the database helper is closed.